The shared callback class that the login screen hands to its sign-in activity-result launcher is called VersionSource and lives in app.versions. Yet it mostly serves unrelated callbacks: sign-in results, menu taps, tutorial dismissals, sign-out success. Its name and package mislead readers. It should be renamed and moved into a package that matches its real role, with its behaviour unchanged.

Right now the LoginActivity constructor registers its sign-in launcher with new VersionSource(this, 20). VersionSource is a single class that implements many callback interfaces, including ActivityResultCallback, OnSuccessListener, GuideListener and MenuBuilder.Callback, and its kind field picks the behaviour. Only a small part of it has to do with library versions, so placing it in app.versions under that name sends readers the wrong way. I'm renaming it to MultiCallback and moving it into app.callbacks, where ActionHandler is moving as well. That is also why LoginActivity's ActionHandler import now points at app.callbacks. I'm not splitting the class per kind. That would be a much larger behavioural change, and the kind codes (20 here; 0, 19, 21, 22 elsewhere) have to stay exactly as they are.

Every user has to be updated in the same pass: TokenListener, AuthStateHandler, BookViewer, BibleReading, CompletionHandler's cast on target, and VersionSet's field and constructor, which now need an import across packages. The static instance field and all the constructors are renamed as well. The project should still compile, and sign-in, sign-out and tutorial dismissal should behave as before. A test should pin down that kind 20 still routes the activity result back to LoginActivity.